Several problems in the main lock screen make it unreliable after reconnects and on newer firmware. Lock commands can be tapped before the lock's advertising reply has arrived, and they then fail. A failed command build shows "ERROR!" but still leaves a loading dialog and timeout running. Disconnecting leaves the screen thinking it is still connected. Searching again leaks the old lock manager, and the database is never closed. The door-sensor image also picks the wrong state for firmware such as 1.10.x, because the version is compared as text. The screen should behave correctly in all of these cases.

Every command builder in this activity reads `adv.getData()`, and the field comment on `adv` already admits that those paths depend on an advertising reply having arrived. But `onClick` only checks `mConnected` before letting a command through. There is a window after connecting and before the first advertising reply in which `adv` is still null and a tap reaches a builder. I want the same guard to refuse the command with the existing "Not connected!" toast when `adv` is null. That keeps the connect, disconnect and upgrade exemptions as they are. I'll update the field comment to say commands are refused until the reply arrives.

The reset-key, config and sync-time branches each check for a null result string and show "ERROR!". They then fall through to `LoadingStaticDialog.showLoadingDialog` and `startTimer1`, so the user gets an error toast plus a spinner that only clears on timeout, and probably a null write to the lock. The fix is a `return` right after each toast. I'd rather do that than wrap the rest of each branch in an else, because it stays small and matches how the null check reads.

In the disconnect case, `mLockManager.destory()` runs but `mConnected` and `isFounded` keep their old values. After a disconnect the screen would still let commands through, or skip a fresh search. I'll clear both there. In `search()`, `mLockManager` is set to null without destroying the previous instance, so a second search probably leaves the old manager holding its Bluetooth resources and callbacks. I'll call `destory()` on it first when it is non-null. `onDestroy` never closes `db`, so I'll close it after the existing teardown. `onCreate` calls `setContentView` before `super.onCreate`. It should come after, with Fresco still initialized first because the layout inflates a SimpleDraweeView. The other activities have the same ordering and need the same swap. The upgrade screen's timer and database handle also need closing.

The door-sensor branch compares `adv.getSoftVersion()` to "1.2.0" with `compareTo`. That is a text comparison, so "1.10.0" sorts below "1.2.0" and a newer board falls back to handle-only images. I'll split on dots and pack major, minor and patch into one integer (major shifted by 16, minor by 8), then compare against 0x010200. Zero-padding the text or using a general version library would also work. Packing is shorter and fine while each part stays under 256.

There is one edge case I have to keep in mind. The parsing assumes exactly three numeric parts. A version string with fewer parts or a non-numeric suffix would throw inside the advertising handler. I still need to check what formats the firmware actually reports. The board-model check below 4 and the magnet-enable check stay the same, and so does the mapping from handle and magnet state to images.

A test should cover these cases:
- Tapping a command after `mConnected` is set but before any advertising reply shows "Not connected!" and builds nothing.
- A builder returning null shows the error, with no loading dialog and no timer.
- After disconnect, commands are refused.
- A second search destroys the first manager.
- For the version logic: "1.2.0" and "1.10.0" both pick the sensor images, and "1.1.9" does not.